The user-profiles screen hardcodes full server addresses for changing the user's role and for fetching the user's roles. Endpoints should come from the app's shared configuration, so a host or path change is made in one place, not hunted down per screen.

Right now the background task that switches the user's role builds a local changeprofileJSONURL string with the complete address and posts it through ServiceHandler.makeServiceCall with method 2 and the name-value pairs. The task that loads roles passes another literal address straight into makeServiceCall with method 1. Both URLs live only in this fragment, so any move to a different server or path means editing this file, and they can drift from what other screens use.

The project already has a Config class, so I'll point both calls at constants there, CHANGE_USER_ROLES and GET_USER_ROLES, and drop the local variable. Those constants probably still need to be defined or checked in Config, holding the same endpoints as today. The method codes and request parameters stay unchanged, so behaviour should be identical. A check should confirm both requests still hit the same endpoints and the role list and role switch still work.